When the limits response comes back with no actor limit, the fast transfer screen does not pick up the server's host date, and submitting a transfer can fail. It still checks the payee against the actor limit's remaining amount. The screen should use the response's host date in that case and validate against the remaining limit it already shows, so transfers work without an actor limit.

Today `hostDate` starts non-null, so the fallback to `response.hostDate` (which also sets `amountDraft`) only runs when an actor limit was processed and carried no host date. If `response.actorLimit` is null or empty, nothing clears `hostDate`. It keeps its initial value, and `amountDraft` is never taken from the response. Later, submit calls `actorLimit.getRemainingLimit()`. With no actor limit, that object is probably null or left over from an earlier state, so the call can throw or compare against a wrong value.

I'll widen the fallback condition to also fire when `response.actorLimit` is null or empty. A present actor limit that carries its own host date keeps winning. For validation I'll pass `remainingLimit`, the value already put into `textRemainingAmount`, instead of going back through `actorLimit`. I still need to check what `remainingLimit` holds when there is no actor limit, because `isPayeeValid` must handle that value. Tests should cover two cases. A null or empty actor limit should give `hostDate` and `amountDraft` equal to `response.hostDate` and a submit that doesn't throw. An actor limit with a host date should leave that date in place.